The photo search screen test stops short of several behaviours users rely on. It confirms that no page loads after a refused reply, but it never checks that the reply was actually judged invalid. It checks that the posting progress dialog is hidden, but it never drives that dialog's spinner. It never checks what happens when the user asks to retake the picture without a network. The test should pin down all three, so that a regression in any of them fails the build and does not slip through.

Right now the test posts the cropped picture with an empty appkey and sign, settles, and then checks that the web detail view loaded neither data nor a URL. It also checks that the latest dialog is a DXHCustomProgress and is no longer showing. Then it taps the preview image and checks that the preview activity starts with the image path. An empty web view can come from a refused reply, but it can also come from a request that never finished. I want to assert directly on CommonUtils2.isResultValid() right after settling, so the reason is stated and checked.

For the progress dialog, I cast the latest dialog to DXHCustomProgress instead of only checking its type with instanceof. The cast still fails loudly if the type is wrong. It also gives me a handle on the dialog, so I can call onWindowFocusChanged(true). That is the point where the spinner starts, so the test exercises the animation path instead of only the dialog's visibility. The dialog is already dismissed at that point, so the call should just run without throwing. I'll check that it does.

The new part covers retaking without a network. I get the ConnectivityManager from the activity and set the shadow's active network info to null, then click btn_recapture. Two things should follow. No activity should start, so getNextStartedActivity() returns null. The latest dialog's decor view should contain the "无网络连接！" text, and I can read that with the existing texts helper. This needs the Context and ConnectivityManager imports. Clearing the network at the end of the test keeps the earlier steps unaffected.